Most friend tests in the J20–J30 suite start with the same four or five setup lines. Each creates 小红 (gender "2") and 王明 with a pair of mobile numbers ending in 1 and 2, makes them friends, and logs 小红 in. The copies differ only in the numbers, so the test bodies are cluttered and a new test can easily get a number or a step wrong. I want that shared setup written once and each test to just say which number block it uses. Every test must still create exactly the same users, relationships and login state as before.

Right now j20, j21, j24 through j30 each set up their users inline. The pattern is the same every time: `user("1390900xxx1", "小红", "2")` for the logged-in user, `user("1390900xxx2", "王明")` for the friend, then `befriend(me, other)` and `logIn(me)`. Some tests keep `other` in a variable and some pass the `user(...)` call straight into `befriend`. The only real variation is the four-digit block in the middle of the mobile number, which keeps the tests' users from colliding with each other.

I'll add a small private helper next to `befriend` and `next`, taking that block as a string and returning the pair `(me, other)` as `JSONObject`s. The numbers become `"139090${n}1"` and `"139090${n}2"`. I have to check that the concatenation reproduces the old 11-digit numbers exactly. "139090" + "0000" + "1" gives 13909000001, and "0012" gives 13909000121 and 13909000122, matching j30's old values. So each test passes its block as a zero-padded string ("0000", "0001", "0005" … "0010", "0012"), not a number, because padding is what keeps the digits lined up. Kotlin destructuring lets tests that never use 王明 write `val (me, _)`, which avoids unused-variable noise.

I'm keeping the helper narrow instead of parameterising names, gender, or whether to log in. Every call site wants exactly 小红/王明 with 小红 logged in, and a more general helper would just bring the noise back as arguments. Tests that need a third user, like 安娜 in j20, j21 and j30, still create and befriend that user inline. Their numbers, such as 13909000003 and 13909000123, stay hard-coded because they fall outside the helper's two slots.

The one behavioural difference to think through is ordering. The helper calls `logIn` right after the first `befriend`, while j20, j21 and j30 used to add the extra friend first and log in last. Friendships are created server-side through `post` with explicit `auth(...)` tokens, and the contact list is probably fetched only when `contacts()` or `settings(...)` opens an activity. Logging in earlier should therefore not change what the screens show. I still want to confirm that `logIn` doesn't snapshot the friend list at login time. In j30, `connect(me)` already came after `logIn`, so it stays in the same relative order.

j25 still types the literal "13909000062" into the search field. That has to match the `other` number produced by `friends("0006")`, which it does, so I'll leave the literal rather than rebuild it from the block. Tests j22 and j23 aren't in this group and keep their current setup. I'm also not touching the numbering gap at 0011, so whatever already uses that block is unaffected.

No new test is needed. The existing tests are the check, since each should pass unchanged with the same assertions: the pinyin-indexed row order in j20, search results in j21, delete/re-add in j24, remark, block, delete and report flows in j26–j29, and the contact-card recommendation in j30. If any of them fails after the refactor, that points to either a mistyped block or a real dependency on the login ordering, and either is worth knowing about.